The icon views share drawing state through common fields, but the names are inconsistent and unclear. The scratch rectangle used for the rounded block in the circle glyph, for example, has a generic name that says nothing about its relation to the inset bounds. We want the shared fields to have consistent, descriptive names across every view. The rendered icons must look exactly the same as before.

In this view's drawing routine, two accent circles are drawn first. Then the paint switches to accentHex, and a shared scratch rectangle, rectF2, is set relative to insetBounds' centre and baseSize. A rounded rect is drawn with a corner radius of 13% of its width, which comes to about 7.9 at baseSize 100 according to the comment. The broader rename of shared ShapeView state probably moves this scratch rectangle to insetBounds2, alongside the other shared fields being renamed: mainColor and secondaryColor become accentHex, primaryColor becomes baseColor, and setupGradient becomes initPrimaryGradient. That leaves the old name dangling here. The fix is to point the set call and both radius arguments at the renamed field.

I could instead allocate a local RectF, which would avoid relying on a shared field. I'm not doing that because this runs on every draw, and reusing the preallocated field avoids creating a new object each frame. I'm also not changing anything else: the coordinates, the 0.130 factor and the paint colour all stay as they are. I still need to search the rest of this file and the other ShapeView subclasses for any remaining uses of rectF2. A rendering test should confirm that the output is unchanged, including the rounded-rect bounds and radius at a fixed baseSize.